StickerActivity spells out fully qualified class names inline instead of importing them. android.graphics.PorterDuff.Mode.MULTIPLY appears in every tint call, across the arrow icons, twenty progress bars, five emoji category icons and the dim and brighten helpers. com.android.progressview.ProgressView appears in both the loadingView field and its construction. This makes the tinting code long and noisy, and it is inconsistent with the rest of the file, which imports what it uses. I would like these references to read as plain class names, matching the other activities being tidied the same way. Behaviour must not change at all.

Right now StickerActivity tints everything with setColorFilter(color, android.graphics.PorterDuff.Mode.MULTIPLY). That covers nextIcon and previousIcon, the indeterminate drawables of progressBar01 through progressBar20, and the five category icons in tintCategoryIcons. It also covers dimNextButton, brightenNextButton, dimPreviousButton and brightenPreviousButton. The loadingView field and the line in toggleLoading that creates it both spell out com.android.progressview.ProgressView. None of this is wrong, but the package prefix is repeated on dozens of lines. That buries the part that actually differs between them, which is the target view and the colour.

The cause is that the file never imports android.graphics.PorterDuff or com.android.progressview.ProgressView. It already imports Color, Bitmap, ImageView and ProgressBar normally, so these two are simply odd ones out. The same cleanup is happening in DashActivity, which gains imports for PorterDuff, ProgressView, StickerView, AlertDialog and the GPUImage classes. MyWorksActivity is getting it too, with imports for ProgressView and ImageLoadingListener. StickerActivity should follow the same convention.

My plan is to add the two imports and replace every qualified use with the short name. I did think about a broader refactor. The twenty progressBar lines beg for a loop or an array, and a small helper could take an ImageView and a colour and do the MULTIPLY tint. Both would shrink the file more. But either one reshapes the code rather than just tidying it, and it would make this pass harder to review against the sibling files. I am keeping it purely mechanical. Collapsing the progress bars can be its own change later if it is wanted.

The main thing to check is name clashes. I need to make sure nothing else in StickerActivity or its imports already introduces a ProgressView or PorterDuff from a different package. If one did, the short name would either fail to compile or, worse, bind to the wrong type. The file imports com.pansuriya.tattoo.name.myphoto.editor.R and several com.pelvavex.photosuit packages. I will give those a quick look, but a compile will settle it. I also need to catch every occurrence, including the ones inside the try block with its catch (Exception e). A leftover qualified reference would still compile, but it would leave the file half-converted. Searching for "android.graphics.PorterDuff" and "com.android.progressview" should turn up nothing afterwards except the import lines.

Nothing else has to change for this file. The colour values stay as they are: Color.WHITE, the "#4D4D4D" dim colour, and the APP_COLOR_THEME preference with its "#23c859" fallback. The selection order in tintCategoryIcons also stays the same: smiley, then places, objects, symbols, nature. So does the lazy creation of loadingView, which happens only when it is null. Imports change nothing at runtime, so the bytecode should be equivalent.

For tests, there is no new behaviour to pin down, so a successful build is the real check. If there is UI coverage, two checks are enough. The first confirms that the arrow and category icons still get the MULTIPLY tint with the expected colour when a category is selected and when paging is at either end. The second confirms that toggleLoading still shows one ProgressView instance, reused across calls and tinted with the theme colour.